Sharing a question with a class from this bottom sheet has three problems. When the assign call comes back with an HTTP error status, the sheet still closes, refreshes the caller and shows an empty toast, so the user believes the question was shared when it was not. After subjects load, the subject spinner does not always show the new list. The spinner selection callbacks can also crash when the platform passes no view. Errors should be reported with the sheet left open, and the subject list should appear reliably.

Right now onResponse in the assign callback treats every HTTP response as done. It shows response.body()?.msg as a toast, calls mListener?.onRefreshData() and dismisses the sheet. For a 4xx or 5xx the body is null, so the toast text is null and the sheet closes over a failure. I'll add a check on response.isSuccessful after the isAdded guard. On an error status it shows a clear "Could not assign question. Please try again" toast and returns, which keeps the sheet open so the user can retry. A 2xx response whose body reports an error, or whose body is null, still closes the sheet. I'm deliberately not changing that here, and I'll update the comment so it describes the error-status case accurately. The sibling sheets for materials and quizzes get the same guard with their own wording.

The subject loading path fills subjectAdapter's backing list but never tells the adapter about it. The spinner can therefore keep showing stale items. I'll call subjectAdapter.notifyDataSetChanged() at the end of that branch, before hideCustomProgressDialog(), so it runs on both the success and the "Unable to load subjects" outcomes.

Both onItemSelected overrides declare view as a non-null View. Android can pass null there, for example on the initial selection before layout, and Kotlin's null check on the parameter would throw. Making it View? fixes this, and the bodies don't use view.

A test should check three things: an error status keeps the sheet open without calling onRefreshData, a successful response dismisses and refreshes, and the spinner shows the subjects after loading.